The GET_PARSER branch of ComTeslaProtocolVault$WrappedClassKey lazily creates its parser through a chain of redundant temporaries, which makes it harder to read than it needs to be. It should read as a plain double-checked initialization that matches the other protocol message classes, with no change in behavior.

Today GET_PARSER reads PARSER into `current` and copies it into `result`. If it is null, the code locks on the class and rereads PARSER into `latest`, then into `parser`. If that is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE in `created`, stores it in PARSER and in `parser`. Finally `result` takes `parser`. The logic is correct, but `current`, `latest` and `created` only relay one value between reads. I will read PARSER straight into `result` and reread it into `parser` inside the lock. When it is null, I assign the new parser to `parser` and then publish it to PARSER. This is the shape I am giving the sibling class VaultKey.

The order of the store into PARSER and the local assignment does not matter inside the synchronized block. Both the outer check and the inner check stay as they are. `parser` is declared somewhere else in the method, and I still need to confirm that it remains in scope. A test should check that GET_PARSER returns a non-null parser, and that repeated or concurrent calls all return the same instance.